The speed-limiting effect in CraftintsProcedure, MobEffects.f_19599_ reapplied while the player holds Items.f_42385_, switches off too early. Right now it stays only while Craft, geomtry, biology and phisics are all below their limits of 14, 5, 5 and 6. Once any one of those skills reaches its limit, the restriction lifts. The intent is that the tool stays hindered until the player meets every requirement, so the effect should keep applying while at least one of those skills is still below its limit. The other tool-restriction procedures should follow the same rule.

At the moment the skill checks are chained with &&. That whole chain is also joined by && to the held-item check (m_21205_ yielding Items.f_42385_, entity being a LivingEntity) and to !m_5776_() on the level. So the effect only applies while every skill is below its bound. That is backwards: a player who raises just one skill, such as Craft to 14, loses the penalty even though geomtry, biology and phisics are still low. The requirement reads as "all stats must reach their limits", so the condition for applying the effect is that any stat is still short.

I need to switch the four skill comparisons to ||. I also have to wrap them in their own parentheses so the || group is evaluated before the && with the item check. Without that, Java precedence would let a single low skill pass on its own. It would skip the held-item test and the `_entity` pattern binding, and the later `_entity` use would not even be definitely assigned. Keeping the item and client-side checks outside the group with && keeps them as hard requirements. The Javadoc has to say "at least one" instead of "all".

The same inversion shows up in AmetistProcedure, DiamondsdProcedure and PicaxenotworkProcedure, and probably in other tool procedures too. Those need the same switch to ||, and each one's own comments need updating. Bounds stay strict. A player at exactly 14/5/5/6 is free, and a player at 14/5/5/5 is still slowed. A test should cover a few cases: one skill high and the rest low keeps the effect, all skills at their thresholds drops it, and low skills with a different held item never apply it.